On the current-location weather screen, a location fix that arrives shortly after the user grants the location permission never gets used. The screen waits a few seconds, gives up, and shows the "no location" error dialog, even though the GPS reported a position. The wait also freezes the UI. When a fix arrives within the allowed window, the screen should show that location's current weather and forecast. The error dialog should appear only when no location comes at all. The screen should stay responsive while it waits.

Both tasks in this activity, CurrentWeatherCityInfo and ForecastWeatherSelectedCity, wait for a location in onPreExecute. Each records Calendar.getInstance().getTimeInMillis(), then polls in a loop while location is null, for up to 3000 ms. If location is still null afterwards, the task shows the error (CurrentWeatherCityInfo calls alertUserAboutError), hides the progress indicators and calls cancel(true). CurrentWeatherCityInfo's doInBackground then checks isCancelled().

The problem is where that loop runs. onPreExecute runs on the main thread, and location updates are probably delivered on the main looper too. While the loop spins, no location callback can run, so location cannot change during the wait. The loop always runs to its timeout, unless a fix was already there before the task started. The wait itself blocks the UI for those seconds.

The fix is to move the polling into doInBackground, off the main thread, so callbacks can update location while the task waits. The "no location" outcome then has to come back through the result. When location is still null, CurrentWeatherCityInfo skips its work (the isCancelled() guard becomes location != null) and probably ends with a null result. The forecast task returns null explicitly. Each onPostExecute checks for a null result first and does the cleanup that used to live in onPreExecute: progress indicator off, dialog dismissed, and, in CurrentWeatherCityInfo, the error dialog. The forecast task returns after that cleanup so it never reaches its display loop. I am dropping cancel(true) instead of calling it from the background thread. A cancelled task routes to onCancelled and skips onPostExecute, so the error path would need a second callback. A null result keeps everything in one place on the main thread. CurrentWeatherCityInfo's onPreExecute keeps showing the progress dialog, which is fine there.

Moving the work also changes ordering in the location-received handler. It currently creates the tasks first and then dismisses progressDialog. Since CurrentWeatherCityInfo's onPreExecute runs synchronously inside execute() and assigns a fresh dialog, that order would dismiss the dialog the new task just opened. So I dismiss any existing dialog before resetting CurrentWeatherInfos and starting the tasks. In the forecast task I also create a fresh SelectedCity list inside doInBackground, after the location check, so each run starts from an empty list.

Edge cases. If the tasks share AsyncTask's serial executor, which is probably so, the forecast task's wait starts only after the current-weather task finishes. With no location at all, the two waits add up. That is acceptable because neither blocks the UI now. The location field is written on the main thread and read from the worker thread. It is worth checking whether it needs to be volatile for the worker to reliably see the update. The existing onPostExecute branches on isInternetPresent and location != null are unchanged; the null-result check goes in front of them.

The tests need to drive the background work to completion, not just idle the main looper. I'll add a helper that queues a marker on AsyncTask.SERIAL_EXECUTOR, waits on a latch, and then idles the main looper so the onPostExecute calls run. The existing no-location test should use it and still find "error_dialog" showing. A new test should grant the permission while the activity is paused, as it is behind the system prompt, then resume. It then simulates a GPS fix through the shadow location manager and asserts that the weather for that position is displayed rather than the error dialog.